The fee-screen toolbar binding base class extends and takes its constructor argument from data-binding types with unreadable names (k_2, d_2). It should use the real androidx.databinding base class and binding component type. The sibling binding bases are being moved the same way, and readers and tooling should see the standard library types.

Today AbstractFeeToolbarBinding extends androidx.databinding.k_2 and its constructor takes an androidx.databinding.d_2 component. It passes that component, the root view and layoutVersion to super, then assigns the buttons, the three texts, contentLayout and toolbarView. The names are unclear. From how they are used, k_2 plays the role of ViewDataBinding and d_2 plays the role of DataBindingComponent. The other binding bases, such as BaseListScreenBinding, SettingsBindingBase and AbstractTextFooterBinding, are moving to those real types at the same time. This class would otherwise be the odd one out and would not share a type with them.

My fix is a straight rename. The superclass becomes androidx.databinding.ViewDataBinding, and the first constructor parameter becomes androidx.databinding.DataBindingComponent. I keep the fully qualified style this file already uses instead of adding imports. The super call, the field assignments and the layoutVersion argument stay the same. Some siblings also gain a static bind(View) helper, but I am not adding one here unless a caller needs it. Subclasses that pass a d_2 still need a look so they compile against the new signature. A build is the main check. A test that inflates a fee screen should confirm every field is non-null and points to the expected view.